Several text-size calls pass bare integers as the unit argument: 2 for sp in the Wi-Fi input screens' header title, and 0 for pixels in the autofit helper. A reader has to know the constant values to follow them. The unit should be stated by name so each call reads clearly and is harder to get wrong. Behaviour must stay the same.

In WifiInputBlueActivity the header title gets setTextAppearance(R.style.t18_b) on API level M and above. Below that, it falls back to setTextSize(2, 18f). The 2 means scaled pixels, but nothing in the call says so. WifiInputActivity has the same fallback. AutofitHelper passes 0 to setTextSize and to TypedValue.applyDimension, and it needs comments ("Unit 0 is COMPLEX_UNIT_PX") just to explain the number. I will use the framework constants, TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX. This adds no wrapper or helper and leaves the values the same.

Each activity needs an android.util.TypedValue import. AutofitHelper already uses TypedValue. The result must not change: the title stays at 18sp on older devices, and the autofit math stays in raw pixels. With COMPLEX_UNIT_PX, applyDimension still returns mid unchanged. No new test is needed. At most I would check that the pre-M header text size and the autofit sizing are the same as before. Other bare unit literals in the project probably still need a look.